When a love-song download from the music server fails partway, for example because the connection drops, the picker still treats the track as downloaded. The truncated file stays in the music folder, so its download button disappears and choosing it hands a broken track to the video. The streams used for the track list and for the download are also left open when a read or write fails. A failed download should leave no file behind, show the usual error toast, and release its connections and file handles.

Right now fetchMusicList and the download task declare their reader and streams inside the try block and close them only at the end of the happy path. Any exception, such as a malformed URL, a lost connection or a write error, jumps to the catch, which only sets result to false or returns false. The streams stay open. The FileOutputStream has usually already created the file under musicDirectory/music, and that file stays on disk. The list code checks what exists on disk, so it probably shows the partial file as downloaded next time.

I'll move the reader and both streams out of the try as nulls and close them in a finally, swallowing any IOException the close throws. In the download catch I'll delete musicFileName, but only when outputStream is not null. A null stream means the file was never opened by this attempt, as with a rejected path or a failure before the FileOutputStream was created. In those cases a file with that name may be an earlier good copy that must not be deleted. The delete runs before the finally closes the stream. That is fine on Android, but it is worth remembering. The normal path still calls close itself, and closing twice does no harm. The theme download in ThemePanel has the same shape, so I'll give it the same treatment.

A test should run a local server that lists one track, sends part of the body, and then drops the connection. It should check that the "File Download Error" toast appears and that no file with that name is left in the music directory. The existing tests look up rows by display name, probably without the .mp3 extension, so they need a look too.